Several dialog click handlers, including the ringtone permission prompt and the write-settings prompt in this activity, switch on the raw values -2 and -1 to tell the buttons apart. Comments are needed to explain what those numbers mean. The handlers should name the buttons directly, so readers no longer have to decode magic numbers or depend on comments staying accurate.

In this activity, two DialogInterface.OnClickListener switches compare `which` against -2 and -1. In the first one, the permission rationale dialog, -2 clears pendingRequestCode and pendingTrackIndex and returns. -1 calls ActivityCompat.requestPermissions with pendingRequestCode, which is reused as the request code. In the second, -2 does the same clearing and -1 opens MANAGE_WRITE_SETTINGS. The only thing telling a reader what those numbers mean is a comment at the top of the first switch. I'll replace the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants, so they remain valid case labels and the behaviour doesn't change. The comment's number-to-button mapping becomes redundant, so I'll trim it and keep the part about only the positive choice keeping the pending state.

The same pattern shows up in the Htmlarchive geolocation dialogs, and I'm updating those the same way. Their comments about refusal and request code 1 stay. Case order and fall-through don't matter, because each label keeps its position and its statements. Any `default` branch stays as it is. A test could click each button and check that negative clears the pending fields, or invokes the callback with false, and that positive issues the request or intent. The outcome should be the same as it is now.